The sync code still calls its logging, database and reactive helpers through short, meaningless package and method names such as Timber.c, Timber.a, database.o and the mw Function type. That makes the definitions-clearing path in SyncDefinitionsMapper hard to read and check. It should use the real library types and methods, with behaviour left as it is.

Today SyncDefinitionsMapper imports Database from w00, Timber from z10 and Function from mw. When the unzip step throws an IOException it calls Timber.c(e). When clearing, it logs with Timber.a("clearDefinitions") and runs the delete through database.o. The meanings can only be guessed from context. The neighbouring classes show the intended targets: io.reactivex.functions.Function, timber.log.Timber and greenDAO's org.greenrobot.greendao.database.Database. In those classes z10.a_2.a becomes Timber.d, so Timber.a maps to d, Timber.c in an IOException catch maps to e, and the database call becomes execSQL. I am mapping each call one for one, not rewriting the logic.

The guard on entityTables.definitionsCreated has to stay, because the DELETE would fail on a missing table. The reset of definitionsPopulated and the assignment of entityTables.database also stay unchanged. The remaining files sharing these imports already have the same swap, so that Function implementations keep matching what the Rx chains expect. A test should check that the DEFINITIONS rows are cleared only when the table exists and that definitionsPopulated ends up false.